The adapter that every state machine uses to wrap its event-bus listener is named ClearEventSubscriberAdapter. That name misleads readers into thinking it clears or removes subscribers, when it really adapts a listener. Give it a name that says what it does, and keep listener behaviour unchanged.

Each state machine, including PageStateMachine, AppStateMachine, TimerStateMachine, the cookie, date-time, data-store, URL-parser and scaffold handlers, wraps a lambda in ClearEventSubscriberAdapter and keeps the resulting suspend (EventPayload) -> Unit in a single field. Keeping one field lets unsubscribe find the same reference that subscribe was given. The lambda logs the event and launches dispatch on scope, except AppStateMachine's dataStoreListener, which applies the event to the app's data store. Nothing about the wrapper clears anything, so the "Clear" prefix sends readers looking for teardown logic that isn't there. I'm renaming it to EventListenerAdapter in the infra.app package. A typealias or deprecated alias could keep the old name working, but all callers are internal, so a straight rename is cleaner.

Every import and call site has to follow the rename, including AppStateMachine's dataStoreListener, which uses the ::invoke form. Other files probably reference the old name too, so I'll search the whole project. Behaviour must stay identical. A test should check that subscribing and then unsubscribing with the same stored listener still removes it, and that events still reach dispatchEvent.